The formatters still call the old CalvoTix helpers: ColumnUtils.isEmpty, ColumnUtils.toInt, and the separate DateParser, DateTimeValue and UtcClock classes. The helper library now exposes a unified API. The isleap formatter needs to move to it so it builds and behaves as before: it returns the false string for an empty value and otherwise reports whether the year is a leap year.

Today isleap reads an optional true string and false string from params, defaulting to "true" and "false". It returns the false string when ColumnUtils.isEmpty(value) holds. Otherwise it calls DateParser.isLeapYear on ColumnUtils.toInt(value, 1) and picks the true or false string. Other formatters are being moved the same way, from isEmpty to isNullOrEmpty, from toInt to parseInt, and from the date classes to DateValue. I only swap in the equivalent calls: DateValue.isLeapYear, ColumnUtils.parseInt with the same default of 1, and isNullOrEmpty. I leave the control flow alone and don't reimplement the leap-year rule locally.

I still need to confirm that parseInt falls back to its default on non-numeric input the way toInt did, so a bad value still checks year 1. The name isNullOrEmpty suggests it also treats null as empty, which would be harmless here. A test should cover a known leap year, a non-leap year, an empty value returning the false string, non-numeric input, and custom true and false strings.